Serializing a Quadrilateral (saving editor state, putting it in a Bundle, or writing it to a stream) currently fails with a NotSerializableException, because the corner points and the base rectangle are Android PointF and RectF objects, which are not Serializable. The class claims to be serializable, so this should work: the four corners, the base rectangle and the init flag should survive a round trip, and the restored object should be ready to draw.

Quadrilateral implements Serializable, and its doc comment says only the corners, baseRect and isInit are serialized, with everything else marked @Transient. But leftTopPoint, rightTopPoint, leftBottomPoint, rightBottomPoint and baseRect are PointF and RectF, neither of which implements Serializable, so default serialization throws the moment it reaches the first corner. Marking them transient is not an option because they are exactly the state to keep. Wrapping them in serializable holder types would spread through the whole class. Switching to Externalizable lets me write the floats myself: isInit, then x and y for each corner in a fixed order, then left, top, right, bottom of baseRect. readExternal must read in precisely that order. The corners are reassigned as new PointF objects, so they have to be var. baseRect is filled in place with set, so the constructor has to have created it already.

Externalizable restores through the public no-arg constructor rather than skipping it, which is a benefit here: the paints and other transient setup are rebuilt by that constructor, so a restored object can draw straight away. I still need to confirm that the class has such a constructor and that it is public, otherwise reading fails at runtime. Any stream written in the old format never succeeded, so compatibility is not a concern. A test should write a Quadrilateral with distinct corner values, a baseRect and isInit set through ObjectOutputStream, read it back, and check that every float and the flag match and that drawing works. It probably needs Robolectric so that PointF and RectF behave.